The travel experience adapter uses vague local names that make the nested list handling hard to follow. In the row-binding code, the adapter fetched from the inner detail list is called `adapter1`, which reads like a typo next to the real `AddTravelAdapter` local named `adapter`. In both click handlers, the outer row position read from a view tag is stored as `i`. Please rename these so each one says what it holds. Behaviour must not change. The goal is that the next person editing the footer or click logic can see at a glance which adapter and which index they are dealing with.

In the row binding, the code takes `holder.myListView.getAdapter()` and casts it to `HeaderViewListAdapter`, storing it in `adapter1`. A null value means the row view is new, so the code builds an `AddTravelAdapter`, sets it, and attaches the footer. Otherwise it unwraps the existing one with `getWrappedAdapter()` into a local called `adapter` and refills the list that `getExperienceDetalList` returns. Having both `adapter1` and `adapter` in the same method hides the fact that one is the footer-wrapping `HeaderViewListAdapter` and the other is the wrapped `AddTravelAdapter`. I'll call the first `headerAdapter`. I'm keeping `adapter` for the inner one so the change stays small and the two names now differ clearly.

In `onClick`, under `R.id.edit_travel`, the view's tag is cast to an `int` named `i` and used to index `experienceList`. The item-click handler does the same with the nested list's tag, which the comment says holds the outer row position. Calling it `i` invites confusion with the item-click `position` argument. That argument is the index into the detail rows and footer, which is a different space. `experienceIndex` names the outer index for what it is. Each rename is local to its own block, so there are no shadowing or scope issues. Every use of each variable has to be updated together, and I need to check no other use remains in those blocks.

This is purely a rename. The null check, the casts, the unwrap, the list refill, and the footer-position comparison all stay as they are. There's nothing new to pin down with a test. Existing behaviour, like reusing a row without adding a second footer and having edit clicks open the right experience, should simply still hold. A compile is the main check.